On the account email screen, if I keep typing in the email field while a save is still running, the stored "saved" email becomes the text I typed afterwards, not the address that was actually sent. The saved value should always match what was submitted to the backend.

Right now onActionButtonClicked reads it.contents.email from the state snapshot, shows the loading HUD and calls backendClient.updateEmail with that value. On success, it calls updateExistingContentsIfNeeded, whose condition and copy both look at c.email on the current contents. If the user edits the field during the request, c.email is the newer text. So userSettings.email ends up holding something the backend never got, and the screen then treats the unsaved edit as already saved.

The fix is to capture the email once, as sentEmail, before the request. I pass it to updateEmail, and I also use it in both the predicate and the copy. I keep updateExistingContentsIfNeeded rather than replacing the contents, so whatever the user is typing in c.email stays in place. A short comment explains why sentEmail is used there. A test should finish the request after the field has been changed and check two things: userSettings.email equals the sent value, and the edited email is kept.